The article tools block can be bound more than once. Once the note or more button has been hidden, it stays hidden even after the conditions change and it should show again. Separately, a failed collection search for articles without ids is not handled. The buttons should reflect the current state each time, and a failed search should be tolerated.

In the binding logic, noteButton is set to GONE when notes are disabled or bookmarks are off, but the enabled branch only calls setEnabled and never restores visibility. The same happens with moreButton: when count is below 2 it is set to GONE, and otherwise it is left alone. If the view is bound again with different flags, or a different subscription or network state, a button hidden earlier stays hidden. The fix is to set VISIBLE in the opposite branch each time, so every binding fully determines visibility. I prefer this to resetting everything to VISIBLE at the top, because it keeps each decision in one place.

The searchCollections subscription has no error handler. With RxJava, an error there probably ends up as an unhandled-error crash. A failing search only means no collections are shown, so an empty error consumer is enough. A test should bind twice with the flags toggled and check that both buttons reappear. It should also make searchCollections emit an error and confirm nothing crashes.